Card acceptance checks in the payment flow are still written against the old paymentmodel.PaymentInstrument card type. The rest of the payment code now uses the app.payment.model.PaymentMethod3 card model. This matcher should work on that same type, so accepted-method filtering keeps compiling and matching correctly.

Right now matchesAcceptedPayment is an extension on PaymentInstrument.CardModel, imported from paymentmodel. It compares each accepted payment method string against code.value. It also compares each accepted issuing bank against issuer?.code. Each check yields null when its accepted list is null. The use cases around it have already moved to PaymentMethod3.CardModel, so this extension targets a type the callers no longer pass. I'd rather not rename every reference in the file. Instead I'll import PaymentMethod3 under the alias PaymentInstrument, so the receiver and any other uses keep their spelling.

The catch is the code field. On the new model it apparently wraps another object whose code is an enum, so the equivalent string is probably code.code.name rather than code.value. I still need to confirm that the enum names equal the strings the accepted list holds. If they don't, every card would quietly fail the payment method check. I also need to check that the issuer?.code comparison and the brand lookup through n0 still line up with the new model. A test should build a PaymentMethod3 card and show that a matching code, a non-matching code and a null accepted list give true, false and null for the payment method part.